The click handlers in ActionsActivity give their local variables terse, numbered names such as f, f2, f3, i2 and i3. That makes each handler harder to read and review: you cannot tell at a glance what a variable holds or how two similar locals differ. I want these locals to have short, descriptive names that say what they are, such as a file or an intent, and whether it is the first, second or third of its kind. Behaviour must not change at all. Several other activities need the same cleanup, so the naming should be consistent across them.

Each onClick in ActionsActivity lives in its own anonymous View.OnClickListener. Each one builds one or more File objects from getFilesDir() and StringDecoder.decode("",""), many start activities through Intents, and some open a FileWriter, a FileReader or a SQLiteOpenHelper. The locals carry names like f, f2, f3, i2 and i3. Some of those files are only constructed and never used again, and some are passed to a writer or reader or checked with exists(). The numbered names are the problem: f2 in one handler has nothing to do with f2 in another, and in a handler where f is absent, f2 suggests a missing first file.

I am only renaming locals. The first File in a handler becomes file, and later ones become secondFile and thirdFile. An Intent named i2 becomes intent, and i3 becomes secondIntent. The existing i in handlers that already start an activity first stays as it is. I am not touching exec, exec2, helper, db, fileWriter, fileWriter2, maxVal or maxStr. I thought about a wider tidy-up, such as folding the repeated setClassName/startActivity triplets into a helper or dropping the File objects that are never used. That would change structure and possibly behaviour, and it is not what I am after here. Renaming keeps the review trivial. Every statement keeps its expressions and its order, and only identifiers change.

Scoping decides whether this is safe. Because every handler is a separate method, reusing file or intent across handlers causes no clash. Inside one handler I must make sure a new name does not already exist. In the fadeView handler, f2 becomes file, so I need to confirm no earlier f or file sits in that method. In the handlers where i2 becomes intent, the first Intent is still i, so the two stay distinct. Every use must move with its declaration: the FileWriter constructors, the FileReader constructor and the exists() check all take the new names. The compiler will flag any I miss, unless a field or an outer variable of the same name exists, in which case a stale reference would quietly bind to it. So I still need to look for any field or enclosing local named f, f2, f3, i2 or i3 in this class.

Anonymous Runnables inside these handlers could capture the renamed locals. Those would need updating too, and that only works because the captured values are effectively final, which a rename does not affect. I will check the Runnable bodies inside exec.execute and exec2.execute for any reference to the old names.

The same cleanup is happening in DataResetActivity, ButtonActionsActivity and AnimationDemoActivity3. There the names f, f1, lc, mark, obsolete, test1, fw, fr1, rd2, ses1 and i1 become file, secondFile, writer, reader, executor and intent. I want ActionsActivity to follow the same scheme: file, then secondFile and thirdFile, and intent for a plain Intent. The ordinal-prefix pattern then reads the same in every activity. Other files probably need the same pass, and I will apply the scheme there rather than invent variants.

For verification there is no new behaviour to test. What matters is that the module compiles cleanly with no shadowing warnings, and that clicking each view still produces the same file writes, reads, database opens, animations and activity launches as before. Any existing UI or instrumentation flows over these handlers should pass unchanged. A useful check is that the compiled bytecode differs only in local variable names. That would confirm nothing slipped in beyond the renames.